When a category's drawable name doesn't match any resource, its row in the list shows no proper image. It may even show a picture left over from a recycled row. The failure is only logged. Such rows should show the standard error image, so users can see something went wrong.

In onBindViewHolder I look up the template's drawable with getIdentifier, and an unknown name gives 0. That 0 goes into Picasso.get().load(...). The comment says the catch then takes over, and the catch only calls printStackTrace. So the ImageView keeps whatever it had before. Because RecyclerView reuses ViewHolders, that is probably the previous row's image, or a Picasso load still in flight for it. The comment will need updating to match the new behaviour.

In the catch I want to call Picasso.get().cancelRequest(viewHolder.mImageView) and then setImageResource(R.drawable.error). Just setting the resource is not enough. A pending request from an earlier bind could finish later and overwrite the error image, so cancelling comes first. I'm assuming R.drawable.error already exists in the project, and I should confirm that. A test should bind a recycled holder to a model with an unknown drawable name. It should check that the error image is shown and stays shown after any earlier load would have completed.